The Robolectric tests that walk through the app's screens cannot return to an earlier screen. A test can follow a screen to the next one, but not bring the first screen back to the front the way it would be when the screen above it finishes. This rules out testing the settings screen, where a choice or a logout only takes effect when the previous screen resumes. Tests need to be able to resume any screen they have already opened.

Today the shared base test class makes screens in two places. `next` reads the next started intent from the current activity, checks that the component class matches, and builds the activity with `Robolectric.buildActivity(screen, intent).setup().get()`. Login tests build `LoginActivity` the same way with no intent. Each time, the `ActivityController` is thrown away and only the activity is kept. To pause and resume an activity I need its controller. Settings changes and logout only show their effect in `onResume` of the screen underneath: the vehicle list should pick the map or detail view, or finish after logout.

I will keep a static map in the base class from each activity to its controller, and clear it in the `@Before` method so one test's screens do not carry into the next. All screen creation will go through one helper, `start(screen, intent)`, which builds the activity, calls setup, records the controller and returns the activity. `next` will call it, and the login helper will call it with a null intent in place of its own `buildActivity` call. A `resume(screen)` helper will look up the controller and run pause then resume, which is the lifecycle a screen goes through when the one above it finishes. I could pass controllers around in the tests instead, but that would change every caller's signature. The map keeps tests working with plain activities. Calling `resume` on an activity that was not built through the helper will fail on a null controller, and that is acceptable.

A new settings test class will use this: change the view radio, resume the vehicle list, tap a vehicle and expect `Viewmap` or `ViewDetail`. It will also log out, resume and check that the vehicle list is finishing and the login screen is not. While I am here, the accounts test's dialog-wait loop should drop its `Thread.activeCount()` condition and allow up to 100 iterations.